The statistics view model contains noise that makes it harder to read than it needs to be. There is a redundant cast when the database helper is created, and there are casts to String and String[] on the null arguments passed to the query. The cleanup should make this code read like ordinary hand-written Java. The query, its grouping and ordering, and the results it returns must stay exactly the same.

In TogetherStatViewModel, the TogetherDbHelper instance is wrapped in an explicit cast to SQLiteOpenHelper, even though it already extends that class. The db.query call also passes (String) null and (String[]) null for the selection, selection arguments and having clause. Both kinds of cast are unnecessary. The assignment to a SQLiteOpenHelper variable is a plain upcast. For the nulls, I probably don't need the casts either. The seven-argument query overload's parameters are (String, String[], String, String[], String, String, String), and I should check that there is no other overload of the same arity that would make bare nulls ambiguous. Other files in the same effort get similar tidying, such as dropping redundant casts in TogetherStatFragment and using named Calendar constants.

The SQL itself does not change: the substr month-label expression, grouping by date(insert_dt), and ordering by date(insert_dt). The existing comment about why grouping and ordering use the stored date stays as it is. The behaviour is unchanged, so no new test is needed beyond confirming that the code compiles. An existing check that the stat list still produces labels like "Mar-05" in date order would confirm nothing shifted. The helper is still opened and closed on each call, as before.